The adapter that reads and writes the `UnavailabilityEventManagerResponse` of `RejectTimeOffRequestMutation` (a response holding only an `id`) still implements an interface with unclear names: methods `a` and `b`, and reader and writer types whose meaning is not obvious. The other GraphQL adapters are moving to Apollo's standard `Adapter` contract, with `toJson`, `fromJson`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This adapter should follow the same contract so it plugs in alongside them and stays readable. Reading and writing the `id` must behave exactly as before.

Today `EmployeeIdAdapter` implements `k2.b_2`, typed on `RejectTimeOffRequestMutation.UnavailabilityEventManagerResponse`. Its `b` delegates to a public `write` helper. That helper null-checks its arguments through `ce.r_2.h`, emits the `"id"` name with `f1`, and hands the value to `k2.d_2.a.b`. Its `a` reads by looping on `reader.S0(FIELD_NAMES)`. Only `id` is listed, so index 0 reads the value as a String and any other result ends the loop. The logic is sound. The problem is that the contract and the reader and writer types are opaque, and they no longer match sibling adapters such as `IdInputAdapter`, `DaysAdapter` and `SnapshotSyncAdapter`, which move to Apollo's `Adapter` in the same pass.

I could leave the class alone and put a bridge adapter in front of it. That would keep two contracts alive for one tiny type, so I'll move it directly. The class will implement `Adapter<…UnavailabilityEventManagerResponse>`, with `b` becoming `toJson` and `a` becoming `fromJson`. The parameters become `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. Inside, `S0` becomes `selectName` and `f1` becomes `name`. Apollo's JSON reader and writer probably declare `IOException`, so `toJson`, `fromJson` and `write` need `throws IOException`. Unlike `IdInputAdapter` and `DaysAdapter`, this class already carries the type parameter, so I keep it typed rather than going raw. I also keep the public `write` helper and its name, because other code may call it.

The null-check calls to `ce.r_2.h` and the value calls to `k2.d_2.a` stay as they are. Each still gets the same arguments, now under the new types. I still need to check that those helpers actually accept `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. If they don't, this will not compile. I also want to check that nothing still calls `a` or `b` on this instance.

A test should do a write/read round trip of an object whose only field is `id` and confirm that the output is the `"id"` name followed by its value. It should also confirm that an unlisted key ends the read loop just as it does today. If the JSON carries `id` twice, the test should pin down which value comes back.